Picking a preview size from the menu list does not work: the list's click handler does not build against the main activity, because it refers to a preferences field and a helper that the activity does not provide. Choosing a size should apply it to the preview, save it, and refresh the selection.

When an item is clicked, the listener looks up the size at `which - 1`, because list position 1 maps to the first size. It passes that size to `preview.setPreviewSize`, then writes `width` and `height` into the "MSP_SS" preferences and commits them synchronously. The trouble is that it stores the preferences object in `activity.preferences`, but the activity keeps its settings in a field called `prefs`. It then calls `SmartSelfieActivity.access$600(activity)`, a static method whose name is unclear and which no source can call.

I keep the lookup, the offset and the synchronous commit as they are. I point the preferences at `prefs` and replace the odd static call with an ordinary package-visible instance method on the activity that updates the preview-size selection. That method probably dismisses or refreshes the preview-size dialog. I still need to check it exists with that exact signature.

A test should click a row in the preview-size dialog and check three things: that "MSP_SS" then holds the matching width and height, that the camera's preview size is the chosen one, and that the size one position below it is not picked by mistake.